Tests built on the shared backend test base cannot pause and resume the demo screen. Starting the demo only hands back the activity, and its lifecycle is lost. A test that needs to take the game through pause and resume should be able to do so.

Right now startDemo in BackendTest builds MainActivity through Robolectric.buildActivity(...).setup() into a local ActivityController. It idles, then returns controller.get(). The controller is discarded, so a subclass test gets the activity but has no handle for calling pause, resume or other lifecycle steps on it. Rebuilding an activity would not help, because it would be a fresh screen without the login and init state the test has already set up.

I'll keep the controller in a protected instance field on the base class, assign it in startDemo, and still return get() from it. That way existing callers such as PayTest stay unchanged. A field fits better than changing the return type, which would touch every caller. JUnit makes a new instance per test, so the field does not leak between tests. The field is only set after startDemo runs, so a test must call it first. The pause/resume test itself still needs writing. It should check that the game survives the cycle.